The Robolectric tests have piled up boilerplate: hand-rolled sleep-and-idle polling loops with differing limits, long inline game fixtures, and redundant explicit type arguments. I want them trimmed to the essentials so each test reads as intent, with no change in what the tests check.

In this test, `economy` and `inventory` come from `TestProgram.provided(program, ...)` with an explicit type witness, `<EconomyRepository>` and `<InventoryRepository>`. `provided` is probably a generic method whose return type is its type parameter, so assigning the result straight to a typed local lets the compiler infer it. The witness only adds noise. It would matter only if the call fed a chained expression or an overloaded parameter, and here both results go into plain locals, so I can drop it. The calls, the provider names "economyRepositoryProvider" and "inventoryRepositoryProvider", and the later `getPendingCoinBalance` read stay as they are.

This belongs to a wider sweep of the same kind. Sibling tests replace their own `Thread.sleep` plus main-looper-idle loops with shared waits in `TestProgram` (`waitUntil`, and `waitFor` where a message is checked). `MoveManagerTest` stops building its game 42 against Bob inline. No assertion changes anywhere. The test should still pin down the pending coin balance before and after the 25-coin daily drip grant, exactly as it does now.